Several things go wrong with the hero in a level. When he touches a checkpoint flower, the game records that he can respawn but not where, so after a lost life he does not come back at the flower. He cannot stand on the cable carts: he falls through them and the cart never starts moving. In the transformed forms, being on the ground carries over from the last frame. A landing is not flagged as one. Touching a hazard while already dying starts the death over again. He should ride the carts, respawn at the flower he reached, and die only once.

Right now `setCheckpoint` only sets `respawnable`. The flower's position is dropped, so whatever respawn code runs later has no point to return the hero to. I'll store `flower.position.x` and `y` in static fields on `FlowerActor`, so the flower class has to gain those fields. The respawn path then needs a look to make sure it reads them. In `kill`, a second hazard contact currently sets health to zero and calls `changeState(DeathState)` again, which restarts the animation. I'll return early when the current state's `stateId` is 909, which I take to be the death state's id. It only applies while `stateMachine` is non-null, so the transformations keep their present path. The landing routine resets the jump but never sets `landing`, which other code probably reads, so I'll set it after `stopJump`.

For the carts, the contact handler currently treats a `MovingPlatform` like any other actor. Nothing holds the hero up and nothing starts the cart. I'll catch it before the hostile and damage checks and hand it to a new `rideOn`, then return false. `rideOn` snaps the hero onto the cart's top, zeroes vertical speed, sets `onGround` and sets `cart.moving`, but only while he is falling or still. That means `velocity.y` is not negative and his feet are no more than 20 below `collider.bounds.top`, so jumping up through the side of a cart doesn't teleport him. I'm not turning carts into static colliders because they move every frame. A contact check follows them for free.

`onGround = true` from riding would stick forever for the transformations, since they don't clear it themselves. So `beginUpdate` resets it when `stateMachine` is null. The hero's states read it before `checkGround`, so I leave it alone for him. The cart's `updateBounds` also adds `position.x` on top of the bone's world coordinates, so its bounds sit in the wrong place and must be fixed alongside. Tests should cover landing on a cart from above but not from below, the cart starting to move, respawning at the last flower, and a double hazard hit during death.